The view-binder classes for our fragments and view holders carry explanatory comments on their routine binding steps. They restate what every binder does: the parent binds first, required lookups fail on a missing id, views are cast to the field type, and fields are nulled on unbind. This boilerplate clutters files that should read as plain, uniform binding code. Strip these comments across the binders so they are easier to scan and compare.

In UserCenter_MainFragment$$ViewBinder, bind calls super.bind and then runs findRequiredView and castView per field. viewUserInfoLayout is assigned the raw View without a cast. unbind calls super.unbind and then nulls the fields. Comments sit on top of all of this, explaining the parent-first order, the error text given as the last argument, early type failure in castView, and the lack of a cast for row containers. The same kind of commentary shows up in the NewsModule, TVIconModule and news catalog ViewHolder binders, so I am clearing it everywhere, not just here. More binders probably need the same pass.

The comment in unbind warning that fields are null afterwards, so later callbacks such as server responses must not touch them, is different. It points to a real hazard specific to this fragment, so I am keeping it. No statement changes anywhere: the calls, the id constants, the field-description strings and the order of nulling all stay as they are. A test would only need to confirm that binding and unbinding behave as before, which a compile and the existing screens should cover.